The login screen's click listener classes have ordinal names like "first" and "fourth", so you can't tell which button each one serves without checking the binding order. Each should be named for the button it handles (back, register, forgot password, login), so the wiring reads clearly and survives reordering.

Right now the view binder finds the back, register, froget and login views and gives each one a listener, LoginClickFirst through LoginClickFourth. Each listener extends DebouncingOnClickListener and forwards the clicked view to LoginActivity.onClick, which decides what the click means. Only the binding order connects a number to a button. If a binding is added or moved, the names quietly become wrong. I could merge the four into one shared class, since their bodies are identical. I prefer to keep four classes and rename each after its button. That keeps the binder's structure and doesn't change behaviour.

The class-level comments have to stay accurate. The general note that all four forward to onClick, and the note on doClick about the base class dropping early repeat clicks, should move with the back-button class. The short "same forwarding" note goes to the forgot-password class. The R.id.froget resource id stays as it is. Any other references to the old class names probably still need a look. A test should check that each view gets the listener named for it, and that a click still passes that same view to onClick.